The destination-account selection handler on the travel notification screen still extends and calls Kotlin runtime pieces through short, unclear names such as c1.t.c.j, c1.t.b.l, c1.t.c.i and c1.m.a. The other account-selection and image-data callbacks are moving to the standard kotlin.jvm runtime names, so this one should too. Otherwise it no longer fits the same Function1/Lambda contract, and it stays hard to read. Its behaviour must not change: it checks the selection, compares account ids, and notifies the presenter only when a different account is picked.

ToAccountChangeHandler is a one-argument callback. In its entry point, a(Object), it does four things. It casts the item to AccountImageAndDataView.AccountData and null-checks it under the name "selectedAccount". It throws an uninitialized-property error if the presenter's toAccountId was never set. When the selected id differs from toAccountId, it updates the presenter and calls TravelNotificationPresenter.onToAccountSelected. Finally it returns the unit value. Every runtime hook goes through the opaque c1 names. The sibling handlers (SelectedAccountHandler2, AccountSelectionFunction, SelectedAccountFunction, the image-data handlers, AccountInfoRequest) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class has to follow. If it doesn't, it would implement a different interface and expose a different method name from its peers.

The change is a one-to-one mapping. The base and interface become Lambda and Function1, a becomes invoke, i.d becomes checkNotNullParameter, i.b becomes throwUninitializedPropertyAccessException, i.a becomes areEqual, and c1.m.a becomes Unit.INSTANCE. I keep super(1) and the explicit throw null after the uninitialized-property call. I also keep the equality test on the Object-cast ids, which stays null-tolerant. This is a rename only. Restructuring the logic here would mix concerns.

Callers that invoke the handler as Function1 probably still need a look, to confirm that nothing calls a() directly on this class. A test should cover three cases: picking the same id as toAccountId leaves the presenter untouched; picking a different id triggers onToAccountSelected; an unset toAccountId throws. A null argument should still fail with the "selectedAccount" parameter name.